Many Robolectric test classes each carry their own private copy of the same tap helper, which dispatches a touch down and, 50 ms later, a touch up to a view. The copies are identical and will drift if one gets fixed. The tests should share a single tap routine and behave exactly as before.

SavedPhotoActivityTest keeps a private tap(view) that takes SystemClock.uptimeMillis() and sends an ACTION_DOWN then an ACTION_UP at t + 50 to the view at (1, 1). The comment explains why: the screen's buttons answer touches, not clicks. AdsSettingActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest and several others hold the same body word for word. The shared test file in g3s.photoeditting already offers waitUntil, and these tests import it from there. I'll put a top-level tap beside it, with the reason kept in its doc comment: many buttons act on the lifted finger.

In this file I delete the private tap and import g3s.photoeditting.tap. SystemClock and MotionEvent then go unused here and their imports come out. View stays, since other code still uses it. The down/up events and the 50 ms gap stay identical, so no assertion should change. Every other test with a copy needs the same edit. If I leave a private copy in a class that now imports tap, which one resolves is less obvious, so all copies should go. The existing tests passing unchanged is the check.